A file log writer stops writing after it is destroyed and initialized again, and it also seems to stop for good once it fails to create its log file, such as when the directory is missing. It should write to a fresh file after a restart and recover once the file can be created.

On each pass, the run loop in FileLogWriter appears to create a file when it has none, reporting any IOException with printStackTrace. It then writes m_buffer through m_writer and clears the buffer. Two things break this. When destroy closes the writer, m_writer and m_file keep their old values. After init, the loop probably still sees a writer and never opens a new file, so every write fails on a closed stream. Also, if file creation fails, m_writer can stay null. Calling write on it then probably throws a NullPointerException that ends the thread.

I am fixing both in place and not restructuring the loop. At the end of destroy I reset m_writer and m_file to null, so a later init starts a new file. In the loop I skip the write when there is no writer, so the next pass tries again. The buffer is still cleared, so text logged while no file exists is dropped. I accept that here.

The test should cover both cases. First, a message logged after destroy and init reaches the directory. Second, with the directory removed, the writer keeps running past its delay and writes a later message once the directory is back.